Notes are attached to questions, but a question number is only unique within its question type. That means the note for a question can't be found reliably. Callers need a way to get a note's id from both the question type and the question number. Missing notes and failed queries should give a clear "not found" result.

Today the mynote table helper only fetches a LocalMynote by its primary id through getLocalMynote. Callers that start from a question have no lookup by question. The related user-test helper is moving from matching on t_id alone to matching on tixing_id and t_id together. That suggests the same t_id can appear under different question types, so a t_id-only lookup for notes would risk returning another type's note. I'll add a method that uses findFirst with both columns and returns the row's id. It returns -1 both when there is no row and when a DbException is thrown, which mirrors getLocalUserTestId so callers handle both helpers the same way.

Returning -1 cannot tell "absent" apart from "query failed". I accept that for consistency. If several rows match, findFirst picks one arbitrarily; that case probably needs a look. Callers that currently assume one note per t_id probably need updating to pass the type. A test should insert notes with the same t_id under two types and check that each lookup returns the right id. It should also check that an unknown pair gives -1.